The ringtone record and the extended music record have field names that don't match their contents. "name" holds an mp3 URL, "description" holds the display name, "count" holds an icon drawable id, and "title/subtitle/rank" have the same problem. Readers keep misreading the download, label and icon paths. The fields should be named for what they actually carry, with behaviour unchanged.

Right now the ringtone list loop in RingtoneCreationActivity stores the JSON "mp3Url" in ItemRecord.name and the JSON "name" in description. It also puts a random entry from ringtoneIcons into count. The comment above the loop has to spell this mapping out because the names mislead. RingtoneAdapter reads count as a drawable id and description as the file name. ExtendedInfo has the same mismatch: the download code uses subtitle as the URL and rank as the drawable.

I'm renaming the fields so they match the JSON keys. ItemRecord becomes mp3Url, name and icon. ExtendedInfo becomes name, mp3Url, thumbUrl, type and icon. Keeping the JSON key names avoids a second mapping to remember, and adding getters would not fix the naming. Every reader has to move with the rename: RingtoneAdapter, MusicAdapter, DownloadClickListener and PreviewPlayClickListener, plus any callers I still need to grep for. A test should check that an item parsed from JSON puts its URL in mp3Url and its label in name, and that the "%20"-to-space file name comes out as before.